The weapon wheel's key handling uses bare numeric keycodes: 69 for E, 81 for Q, and 258 for the default Tab binding. These need inline comments to make sense. They should be written as readable, named key constants so the code explains itself and typos are easier to catch. Behaviour must not change.

In WeaponWheelScreen, the key handler cycles the variants of the current category. E is tested as keyCode 69 and steps the index forward with modulo wrap. Q is tested as 81 and steps back, adding v.size() so the remainder stays non-negative. Both branches run only when there is more than one variant; otherwise the key falls through to super. The literals work, but readers have to trust the trailing comments. WeaponWheelClient has the same issue with 258 as the Tab default for openWheelKey.

GLFW already defines these codes, so I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_E and GLFW_KEY_Q. These should be the same values the literals hold, so the wrap arithmetic, the size check and the fall-through stay identical. The client file gets GLFW_KEY_TAB in the registration call, plus its own GLFW import if it lacks one. A quick test should confirm that E and Q still cycle in both directions with wrap-around, and that the Tab default is unchanged.